When the spinner has no placeholder entry, selecting the first item leaves a visible validation error on screen, even though the first item is a real choice. Any real selection should clear the error. Only picking the placeholder, when one exists, should keep it shown.

Right now the selection handler in SpinnerHW clears a shown error (background reset via setEditTextBackround(rectangle), errorText hidden, title1 recoloured to colorPrimaryDark) only when i != 0. That assumes index 0 is always the placeholder. The hasNothing flag probably marks whether a placeholder entry was added to the list. When it is false, index 0 is a valid value, and choosing it wrongly leaves the error up.

I'll make the condition (!hasNothing || i != 0) so index 0 is skipped only when a placeholder exists. I'll update the comment to match. I'm not adding a new "is placeholder" check elsewhere, because the existing hasNothing flag already carries that meaning. Other places that treat index 0 as empty still need a look in case they make the same assumption. A test should check both cases. With a placeholder, selecting index 0 keeps the error visible. Without one, selecting index 0 hides it and restores the title colour.